Every Robolectric test repeats the same four-line setup: two content providers, the stub backend server, and the shipper base URL property. When that bootstrap changes, dozens of test classes must be edited by hand. Tests should start the app environment through one shared entry point.

Right now each test's @Before method does four things. It registers InitializationProvider under the androidx-startup authority. It registers ChuckContentProvider under the chuck.provider authority. It calls BackendServer.start(0). It sets the "shipper.baseUrl" system property from BackendServer.baseUrl(). The block is copied word for word into NearDriverMapTest, the mine tests, the login tests and JointOrderPayTest, and more copies are probably out there. Every one of these tests already imports BackendSession, so that object is the natural place for the shared step. I'll add a startApp there that does exactly those four calls in the same order. Each @Before then shrinks to a single call, and the androidx.startup and chuck imports go away.

I'm keeping the @After teardowns as they are. The authority strings and the port argument must match what was there before, or provider lookups will quietly change. BackendServer is still used later in these tests, so its import stays. The existing tests already cover this: if they keep passing, the server starts and the base URL gets picked up.